The presenter lifecycle hooks carry an unclear "2" suffix: onCreate2, onStart2, onStop2, onDestroy2, onActivityResult2 and getView2. They should read like the Android callbacks they mirror, so call sites and overrides in every presenter are easier to follow and harder to get wrong.

BasePresenter declares its lifecycle hooks with a "2" suffix. PresenterActivity and BasePresenterFragment forward the framework callbacks into them, and presenters such as RestaurantCardPresenter override onStart2 and onStop2. The suffix adds nothing. Its meaning is unclear, and readers have to map onStart2 back to onStart in their heads. I am renaming the hooks to their plain names. Presenters do not extend Activity or Fragment, so the new names cannot clash with the framework methods. In the Activity, onStop calls presenter.onStop(), which stays an unambiguous call on another object.

Every override and every super call has to move with the base class. That covers RestaurantCardPresenter's onStart and onStop, where onStop still ends by disposing taxiPresenter. It also covers comments that mention the old names, such as the one on cachedBindData. This should be a pure rename with no change in behaviour. The compiler catches any missed @Override, but callers elsewhere still need a look. A test should confirm that onStart still restores from arguments only once, and that onStop still clears disposables.